The companion classes that expose lazily built singletons (the filter repository instance here, and similar ones elsewhere) still set up Kotlin reflection property references in static blocks. Their getters then read those references and never use them. This is dead weight: every class load does reflection work and holds a dependency on kotlin.reflect for nothing. The getters should return the lazy values with no reflection setup.

Right now FilterRepositoryCompanion has a static propertyDelegates array. Its static block builds a PropertyReference1Impl for "SHARED" through Reflection.getOrCreateKotlinClass and registers it with Reflection.property1. getInstance() reads propertyDelegates[0] into a local called delegate and never uses it, then returns getInstanceLazy().getValue(). The reference only exists because delegated properties pass metadata in their generated form. Nothing here reads it, so the array, the static block and the local can all go, along with the PropertyReference1, PropertyReference1Impl, Reflection and KProperty imports. The Lazy and LazyKt usage stays as it is, so the behaviour the comment describes is kept: build on first call, synchronized. I'd rather delete the leftovers than wrap them in something else, because they serve no purpose.

The same pattern shows up in PaintColors, CurrencyController and DispatchQueue, and probably in other classes, so I'm cleaning them up together. Before removing propertyDelegates I still need to search for any other readers of it. A test should check that getInstance() returns the same FilterRepository instance on repeated calls and that loading the companion class still works.